On the user's posts list, the pull-to-refresh and load-more indicators stop spinning as soon as a request starts, not when the page arrives. After a refresh, loading more pages may also stay disabled. Indicators should track the real request, and refreshing should allow paging again.

Right now both onRefresh and onLoadMore call loadData() and then call onLoad() straight away. loadData() only starts the request, so the indicator stops before any data comes back. The real completion point is the 100085 case in the response handler, which today calls closeLoadingDialog(). I want to drop the early onLoad() calls from both callbacks and call onLoad() in the 100085 case in place of closeLoadingDialog(). That only works if onLoad() also dismisses the loading dialog, so I need to confirm that first. I also need to check whether a failed request still reaches that case, or the indicator could keep spinning.

Refresh resets pager to 0 and replaces the list. Once the last page has been reached, load-more was probably turned off. So onRefresh should call listView.setPullLoadEnable(true) to allow paging again. A test should check that the indicator stays active until the response arrives, that the dialog closes then, and that load-more works again after a refresh.